Several parts of the tooling ignore a spec's overlay file. Running `examples transform --allow-only-mandatory-keys-in-payload` trims payloads to the keys the base spec requires, even when an overlay next to the spec changes the `required` list. The virtual service's `/openapi.yaml` also needs to reflect the overlay. Overlaid specs are how teams adjust contracts without editing them, so every tool should see the same spec. I also want tests that pin down related behaviour: example templates filled from the environment, generated values that vary and look realistic, and imported parameter examples being recorded into the spec document.

Right now `ExampleGenerator.transform` builds its feature with `parseContractFileToFeature(specFile, lenient = lenient)` and never looks at overlays. The `overlayFile` parameter reaches the method but is never used. The required keys that decide what survives the trim therefore come from the raw spec only. The existing test encodes this: after transforming `{"id": 2, "name": "cup", "note": "x"}` it expects `note` gone and `cup` kept. That matches the base schema, but it is wrong once an overlay is in play.

The fix in the generator is to work out the overlay content before parsing. An explicit `overlayFile` wins. Otherwise it falls back to `OpenApiSpecification.getImplicitOverlayContent(specFile.path)`, which probably finds the conventional overlay sitting next to the spec, here `api_overlay.yaml` beside `api.yaml`. The result goes in through the `overlayContent` argument. I could honour only the explicit file, but then a user who keeps an implicit overlay would get one view of the spec from `validate` or the stub and another from `transform`. I would rather reuse the existing lookup than invent a second discovery rule. When neither overlay exists, the implicit lookup has to return something the parser treats as "no overlay". I still need to check what it returns in that case.

I am rewriting the transform test around an overlay that sets `Item.required` to `[id, note]`. With that overlay applied, `note` must survive and `name` (the `cup` value) must be dropped. This is the exact inverse of the old assertion, so it cannot pass by accident against the unmodified generator.

The virtual-service test gets a similar check. I write an overlay that changes `info.title` to `Overlaid`, and `/openapi.yaml` must contain that title instead of `Items`. The overlay is written after `StubLoaderEngine().loadStubs` runs but before `MultiSpecStubServer` starts. So the served document has to pick up the overlay on its own, probably when the server starts or when the request arrives, rather than inherit it from the already-loaded stubs. I need to confirm that `MultiSpecStubServer` does this. The other assertions in that test (health, spec-directories, the 500 on `/items/1`) stay as they are.

Three more tests cover behaviour I want pinned down. First, example templates. I set the system property `ITEM_ID` to `2`. An example using `{{ITEM_ID}}` for `id` must validate with exit code 0. A second example using `{{NO_SUCH_KEY}}` must make `validate` return 1 rather than pass the placeholder through silently. Second, generation. Across five calls to `generateHttpResponse()` on the single scenario, the `id` values must not all be identical. Every `name` must contain an uppercase letter or a space, which distinguishes faker-style output keyed by the property name from a random lowercase token. Third, `OpenApiDocumentEditor.recordParamValue` is given a path `Param` `id` with `NumberValue(2)` for `ExamplePart.REQUEST` under the name `two`. The resulting document content must mention `two`, showing the example landed under the spec's own path.

The new tests need imports for `JSONObjectValue`, `NumberValue`, and the example-editing types. I also want to look at the other callers of `parseContractFileToFeature` in the examples operations. That tells me whether anything else beside `transform` still skips the implicit overlay.